The form and pallet-slip writers still import de.syrezo.quantity.Weight and a WeightFormatter from the old measure/units format packages. The shared quantity library now uses a different type name and package, so these callers need to be moved over to keep building.

This pallet slip form imports Weight and the WeightFormatter from de.syrezo.measure.format. It compares palletEntry.getWeight() against Weight.ZERO and prints a weight only when the value is greater than zero, leaving the field null otherwise. The shared library now exposes the quantity as Mass and the formatter under de.syrezo.format. Other writers import the formatter from de.syrezo.units.format, so there are two old paths to replace. I switch the imports and the ZERO constant and nothing else.

The behavior has to stay the same. The check stays strictly greater than zero, the formatter stays at (1, 1), and the " kg" suffix is unchanged. I still need to confirm that getWeight() on the entry type now returns Mass. The sibling form writers and ChargeSummary get the same rename. A test should pin down that a zero or negative weight leaves the box empty and that a positive weight still renders the same text.